Several helpers in FileUtils misbehave. Unzipping can skip every entry when the destination directory's path goes through a symlink or a relative segment. Unzipping also leaves the zip file and the per-entry streams open. The file-copy variants and the text writer leak file handles whenever an IOException occurs partway through. Recursive delete sometimes leaves a directory's children in place. The progress-reporting copy calls its listener on almost every buffer instead of thinning the callbacks. These problems waste descriptors, leave stray files and flood listeners. I want all of them fixed without changing any public signatures.

In unzip, I build the destination with dstFile and take canonicalDstFilePath from getAbsolutePath(). Each entry's target is resolved with getCanonicalPath() and must start with that prefix. The two sides are normalised differently. If the destination sits under a symlinked directory, or its path contains "..", the canonical target never matches the absolute prefix, and every entry is logged and skipped. Taking the canonical form of dstFile makes both sides comparable, which is not what the comment above the check currently describes. I'll update that comment to say "canonical path". I'm not touching the skip behaviour for entries that resolve elsewhere.

Still in unzip, the ZipFile is a local declared inside the try, so the finally block can't reach it and it is never closed. I'll hoist it next to is and bos, initialise it to null, and close it in the finally after bos. Inside the loop each entry opens a new input stream into is. Only bos is closed per iteration, so earlier entry streams stay open until the ZipFile goes away. The finally probably closes only the last one. I'll close is right after bos for each entry. A double close at the end on a stream that is already closed is harmless.

The three copy routines share the same pattern: both streams are locals inside the try, and an exception between opening and closing leaks them. I'll declare them as null outside the try and close them in a finally. One option is to add close calls inside each catch, but that duplicates code across several catch arms and misses early breaks. Another is try-with-resources, but that depends on the project's Android API level, which I'd rather not assume. A small private static helper that swallows the IOException on close keeps each finally to two lines. The anonymous task's onBackground can call it as FileUtils.closeQuietly because it is nested in the class. The normal path probably already closes the streams, and a second close is a no-op. writeText2File only needs its write wrapped in try/finally so the stream closes even if write throws, while the outer catches stay as they are.

deleteAll checks file.length() > 0 on a directory. That value is the directory entry's size as the filesystem reports it, not how many children it has, so it can be zero while listFiles() returns entries. The children are then skipped and the later delete of the directory fails. The test should be files.length.

In the cancellable copy, lastProgress starts at 0 and is never assigned. The condition progress > lastProgress + random*3 is therefore true almost every time once progress passes about 3. Assigning lastProgress = progress before calling onProgress restores the intended thinning. The cancel check is unchanged, and progress at or above 1000 still doesn't report through this branch.

Tests should check several things. Unzipping into a destination reached through a symlink should extract the entries. After unzipping, no descriptors should remain open; on a device that can be checked by counting /proc/self/fd. deleteAll on a nested non-empty tree should remove everything. A copy whose output stream throws mid-write should still release both files. The number of onProgress calls for a multi-buffer copy should be well below the number of chunks, and returning true from the listener should still stop the copy.